On the My Info screen, a failed user-info request gives the user no feedback, a missing user name shows up as the literal text "null", and loading the avatar after the user has left the screen can crash the app. The screen should report failures and stay stable.

In MyInfoActivity the GenericsCallback for the UserBean request has an empty onError, so a network failure silently leaves the fields blank. I'll show a short toast, "请求失败~", through AppToast, the same helper the other screens use for their failures. In onResponse the name is set with a concatenation onto an empty string. That turns a null getUserName() into the text "null". Passing the value straight to my_info_tv_01.setText probably shows an empty field instead, which matches how the phone number is already set.

The avatar is loaded with Glide.with((Activity) mContext). If the response arrives after the activity has started finishing, Glide probably rejects the destroyed activity and throws. A null check on mContext wouldn't help, because the context is still set. I'll guard the load with !isFinishing(), the same guard LoadActivity uses. A test should check three things: the toast appears on error, a null name renders empty, and a late response after finish() doesn't crash.